When a user forwards a post into a chat, the forwarded message should show up in that chat's message list right away, with the user's comment above the post's title. It should also be stored in the chat's PubNub history under the forwarding user as author. Otherwise forwarding a post seems to do nothing from inside the chat.

The chat screen loads its history first and then listens for live messages over Brasarel.messaging. Forwarding a post probably goes through the details use cases, and so far nothing checks that the result lands in an open chat. I want a test in ChatActivityTest that opens chat 701 and waits until messaging reports PubnubMessaging.Status.Connected and the three history texts are shown. Only then does it forward anything, so the message can only reach the list through the live path and not through the history load. For the destination I take the one LoadForwardDestinations returns for chatId 701, not one I build by hand, so the test runs the same path as the UI.

The test forwards post 1004 with the comment "Worth a read". It asserts that the newest text in the list is that comment and "Rail timetable changes" joined by a newline. I think the list is newest-first because the test reads firstOrNull, but that still needs a check. It also asserts that the last entry in pubnub history for "chat.701" has authorId 1, which pins down that the signed-in user is recorded as the sender. The use cases live in other files, and they probably need to publish to the chat channel in exactly that payload shape.